The livestream base view model builds its play command from an unclear helper in a Bluetooth library's internal package. Subclasses such as the Singapur livestream screen need one base-class command that toggles the help bottom sheet between shown and hidden, with play doing the same.

Right now `playCommand` is an `RxCommand<Unit, Unit>` built from `b(9, this)`, imported from `com.polidea.rxandroidble2.internal.operations`. It is unclear what that call does, and a view model should not reach into a library's internal package. `CPSingapurLivestreamViewModel` calls `rxToggleHelpBottomSheetState.execute(Unit)` when streaming is disabled, so that command probably has to live on this base class. I will define it here as an `RxCommand` that flips `menuState` to `BottomSheetMenuState.Hidden` when it reads `Shown`, otherwise to `Shown`, and then emits `Single.just(Unit)`. I still need to confirm that `menuState` and `BottomSheetMenuState` are reachable from this class.

I am making `playCommand` a getter that returns the same instance, rather than building a second command with the same body. That way the two cannot drift apart, and only one command is added to `disposables`. Any state other than `Shown`, including null, toggles to `Shown`. Tests should check that two executions return the sheet to its starting state, that a null state becomes `Shown`, and that `playCommand` is the same object as the toggle command.